The reefer cooling charge for a container goes wrong in a few cases. It should not be charged when every plug/unplug record is a pre-cooling (prepare) record. It must not fail when the non-cooling records pair up unevenly. Records should sort consistently by registration time instead of unpredictably, so the cooling periods are calculated correctly.

When the reefer records arrive, the service logs and returns early only if their count is odd. Otherwise it goes on to compute cooling hours and the charge. A set made up entirely of prepare records (getIsPrepare() equal to 1) therefore still gets billed. I want the same early exit for that case, and I'll add it to the existing guard with allMatch. One thing to check is whether getIsPrepare can be null, because comparing it to 1 unboxes it. The loop over emptyInfos walks in steps of two while i is below the size, but it reads a pair. If the count is odd, the last step reaches past the end of the list. Changing the bound to i+1 makes it consider only complete pairs and drop a trailing unpaired record.

The sort comparator's final else returns -1 whatever the order of its arguments. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1, so ordering is unstable and the sort may even throw. I'll fall back to comparing getRegtime() times with Long.compare. Tests should cover an all-prepare set (no charge), an odd emptyInfos list (no exception), and records sorted by regtime.